The data-binding classes for the exchange-connection and chart screens call into the data-binding library through short, unclear names (a component type `e_2` and methods such as `j`, `n`, `g`, `d`, `k`, `r`, `o`). These do not match the library's public API, so the bindings do not build or override correctly against the standard library. The add-connection binding also cannot be fully reset through `invalidateAll`, and it ignores generic `setVariable` calls. I want these bindings to use the library's real API so they build and behave like normal data bindings, with the add-connection screen supporting reset and variable assignment by id.

Right now `AddConnectionBinding` takes an `e_2` component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds)`. It schedules the first pass with `n()` and overrides `g()`, `d()` and `k()`. From how they are used, these map to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The sibling bindings (`PieChartBinding`, `ExchangeConnectionsBinding`, `EditConnectionBinding`) use the same unclear names, plus `r` and `o` for `updateLiveDataRegistration` and `safeUnbox`. I am fixing them together so they all agree with the library's `ViewDataBinding`.

I could keep thin wrappers under the old names, but the overrides only count if their signatures match the real abstract methods, so a wrapper would not help. Renaming everything to the library names directly is the clean choice. One detail matters: the real `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep the count at 9. That count is one more than the highest slot the constructor casts, which is 8.

In `AddConnectionBinding`, the constructor sets `dirtyFlags` to 2 to mark the first pass, and `executeBindings` clears it. Nothing else can set the flag again, so the binding can never be fully reset. I am adding an `invalidateAll` override that sets the flag back to 2 and calls `requestRebind()`, and I am updating the constructor comment to match. I am also adding a `setVariable` override that sends id 5 to `setViewModel` and returns true, and returns false for any other id. I still need to check that 5 is the generated id for the `viewModel` variable in this project; if it is not, generic callers would silently be refused. `setViewModel` is still empty, so assigning a view model through either path has no visible effect yet.

Tests should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. They should also check that `setVariable(5, vm)` returns true and that any other id returns false. Across the sibling bindings, a build against the standard library is the main check that every overridden method actually overrides. It is also worth confirming that the LiveData registration slots 0 and 1 still receive updates.